The number cell editor for tables only accepts whole numbers. It rejects negatives unless a caller has enabled them. For the new soil count entry screens, that is wrong in two ways. First, a count typed into a line is added to what is already there, so a user has to be able to enter a negative number to correct an earlier mistake. Second, some quantities need decimal places. Negatives should always be accepted, and decimals should be accepted only when the caller asks for them. Digit-count and maximum-value limits should still apply in both cases.

At present the editor reads the trimmed text of its field and returns null when it is empty, otherwise an Integer parsed from it. In stopCellEditing it casts that result to Integer and refuses to stop on a NumberFormatException. It also refuses when the absolute long value has more digits than maxDigits, when the value is negative and allowNegative is false, or when it exceeds a non-null maxValue. After those checks an optional ABSValidator has the last word. The allowNegative flag is the only shape option, and it does not fit the soil count lines. There, what is entered is added to the line's count, so a negative entry is the normal way to correct one, and decimals are something the caller needs to control.

So I replace allowNegative with allowDecimals in the constructor, the field and createNumberCellEditor, and update the javadoc to match. Negatives are always accepted. getCellEditorValue returns a Double when decimals are allowed and an Integer otherwise. The cast to Object keeps the conditional from promoting the Integer to Double. stopCellEditing then works with Number. The digit check stays on the absolute long value, which truncates, so for decimals it limits only the whole part. The maximum compares doubleValue against maxValue. Keeping the flag and adding a second one would be an alternative, but a count that can only be added to needs negatives in every case. A single flag keeps the API honest.

Every existing caller of createNumberCellEditor passes a boolean in that position, and it now means something else. Each call site needs a look to choose the right value for allowDecimals. Validators and table models that receive the value may assume Integer and must be checked for Double. Double.valueOf accepts forms such as "1e3" or a trailing "d". The digit check may or may not catch those, so that is worth a thought.

A test should check several things. An empty cell gives null. "-3" stops editing and yields an Integer when decimals are off. "2.5" fails when decimals are off and yields a Double when they are on. A value above maxValue is refused in both modes. A value with more than maxDigits whole digits, negative or not, is refused. A failing validator still blocks stopping.